The splash ad manager no longer matches the shared SA base contract. The bid-result callback it overrides has been renamed, the `BidResult` price fields have changed, and the helper that turns an ad item into a slot id has changed too. As a result, win and loss notifications may not reach the splash SDK, or may carry the wrong price. The splash manager should build, report the correct price on a win and on a loss, and build its ad slot the same way the reward video and native managers do.

Today `SplashAdManager` overrides `sendBidResult`. On a win it passes `bidResult.settlePrice` to `bidingWin`. On a loss it passes the mapped loss reason and `bidResult.winPrice` to `bidingLoss`. It builds its `AdSlot` with `SdkUtils.getSlotId(adItem)`. The base class and `BidResult` now expect `notifyBidResult`, a `winPrice` reported on a win, and a `lossPrice` reported on a loss. Slot ids now come from `SdkUtils.parseLongValue`. `RewardVideoAdManager` and `NativeAdManager` are moving to exactly this shape, so I will match them rather than add a splash-only adapter or keep the old name alongside.

The null guard on `splashAd` stays, so a result that arrives before load is still ignored. The doc comment is updated to name `winPrice` for a win. It still calls the loss price "the winning price", and I probably need to confirm that `lossPrice` really holds that value. Other `sendBidResult` implementers across the project still need a look. A test should check that a win sends `winPrice` as a string, and that a loss sends the coded reason plus `lossPrice`. It should also check that nothing is sent when no ad has loaded, and that the slot id parses correctly from the ad item.